On the add-device screen, if the user leaves the screen and comes back while an add request is still waiting for its reply, the "loading" dialog stays on screen for good. When the reply arrives, it closes a newly made dialog instead of the one it showed, so the user is stuck behind a spinner. The dialog shown for a request should close when that request's reply comes back, even after leaving and returning.

Right now FragaddTdcare runs init() on every onResume, and init() builds a fresh ShapeLoadingDialog every time. A request started before a pause/stop has already shown the old dialog. After a restart and resume, the field points to the new, never-shown dialog, and the handler dismisses that one. The old dialog is left open. FragaddWatch builds its dialog the same way in its setup, so it needs the same fix. I'll create the dialog only when the field is still null, which keeps the views being looked up again on every resume. The onResume comment also describes the old replace-the-dialog behaviour and needs rewriting. While I'm in there, onDestroy's check uses || and would call isShowing on null, so it becomes &&. A reply that is empty currently crashes on getGII_HEAD, and one that can't be parsed crashes inside fromJson. It should be handled as a plain REQFAILED with no hint text.

The test in DeviceTest opens a second Activity_adddevice from the same intent. It types a new code, taps add, and captures the latest dialog. Then it drives pause, stop, restart and resume, and waits until that captured dialog is no longer showing. That pins down that the dialog a request shows is the one its reply closes.